The article rating code no longer lines up with the current models. The remote rating response now lives under a different class name, and the user-rating constructor names its score parameter differently. Fetching and submitting ratings should build against these models again, behaving exactly as before.

This fetcher imports RatingResponse from app.remote.models. When the article has no user rating yet, it builds a fresh UserRating(currentScore = value.score); otherwise it calls withGivenScore on the existing rating. The method name withGivenScore suggests the model's field is givenScore, and the response type is now FetchArticleRatingResponse. So both the import and the fallback constructor call are probably stale. I import the new response class under the old local name RatingResponse. That keeps the collector body and any type references untouched, which beats renaming every use. In the fallback I pass givenScore. The submit action elsewhere has a similar stale constructor call, UserRating(score = ...), and gets the same fix, so both paths build ratings the same way.

The path with an existing rating stays the same. Each emission still starts from the state captured at construction. A test should cover the case where userRating is null: it should yield a UserRating whose given score equals the emitted score. It should also check that an existing rating keeps its other fields and only its score changes.